Several activities, including the travel expense detail screen, call setSoftInputMode with the bare literal 2. Nobody reading the code can tell what that number means. The intent is to keep the keyboard hidden when the screen opens, and the code should say that plainly with no change in behavior.

In TravelExpenseDetailActivity.onCreate, the window's soft input mode is set to the integer 2 before the layout is inflated. In the WindowManager.LayoutParams soft-input state flags, 2 is SOFT_INPUT_STATE_HIDDEN. The screen does its job, but the literal hides its purpose and invites someone to "fix" it with a different value. I'll pass the named constant and add the android.view.WindowManager import. The value stays the same, so the keyboard behaves exactly as before. I'm not switching to a manifest windowSoftInputMode attribute because that would spread the setting across two places, and keeping it in onCreate keeps the change purely cosmetic.

The same literal shows up elsewhere too, for example in OBdetailManagerActivity.onCreate, so I'll go through the other activities and replace each one the same way. I also need to check that no other magic numbers are passed to setSoftInputMode that mean something other than hidden. There's no behavior to test beyond confirming the keyboard stays closed when the screen opens.